The Live tab test in the main screen only checks that the user's live tabs ("Recommended", "Arena") appear. It does not check the page titles or the rooms that the first tab loads from the backend. The test should confirm that the Live page shows its titles, the tabs, and the Recommended tab's rooms. That way a regression in loading the room list gets caught, not only one in loading the tabs.

Right now the test clicks the "Live" tab on the TabBarView. Then it polls StartApp.waitFor, idling the main looper for 100 ms each round, until the decor view's texts include "Recommended" and "Arena". If the wait fails, it catches the AssertionError and rethrows it with the texts it last saw. I want it to also wait for "Match" and "Live" as page titles, plus the Recommended tab's rooms, "Late ranked games" and "League replays". One problem: the hot anchors animate forever, so every time I idle, the Choreographer can keep posting frames, and the wait may never settle. Pausing frames with ShadowChoreographer.setPaused(true) after the click means frames only come as the clock moves, and idleFor still advances the clock inside each poll.

The hand-rolled try/catch that captures the shown texts is something a shared helper should do, so I'm moving to a StartApp.shown helper. It takes the view and a description, passes the current texts to the predicate, and probably reports them on timeout. I'll read the helper to confirm that. The other tests are dropping their own looper loops in favour of StartApp.waitFor, so this fits that direction. The test should pin down that all six texts appear together on the Live page.